The lobby chat still reads its messages through the old ItemData model and the old model-package types. The lobby code is moving onto the app.model types, such as MessageType, and the renamed RemoteStreamService. Chat entries should be backed by the client message type so that labels, sender names and chat colours keep working.

SelectedItem wraps an ItemData and forwards getLabel, getDetail and getExtra to its label, detail and extra. LobbyActivity and ChatMessageAdapter use these. getLabel is the message text, getDetail is the sender name written before the colon, and getExtra is passed to getChatColor. They also call getItem().getType() to branch on MessageType. The lobby code is switching to app.model types, so the wrapper should hold a ClientMessage. I keep the three getter names and map them onto ClientMessage: getMsgContent, getClientName and getDeviceId. That way the callers' getLabel, getDetail and getExtra calls stay the same. Renaming them would spread the change further.

getItem now returns ClientMessage, so callers must switch getType() to getMsgType(). Whatever builds SelectedItem and calls setItem probably needs updating too. As the class comment says, getLabel, getDetail and getExtra still throw if setItem was never called, while getItem just returns null. A test should pin that each getter returns the matching ClientMessage field, and that getExtra returns the device id used as the chat colour key.